The house screen builds its text-input dialog inline: it creates a single-line field prefilled with the current value, adds OK and Cancel buttons, and passes the typed text and the dialog to the caller's handler. Other screens probably need the same kind of prompt. We want this prompt to come from one shared place so it looks and behaves the same everywhere, with the house screen's behaviour unchanged.

Today `showDialogInput` in HouseActivity builds everything itself. It creates an EditText, makes it single-line, fills it with `message` and puts the cursor at the end. It wraps the field in an AlertDialog with `title`, an OK button and a Cancel button that does nothing. The OK listener calls `dialogInputHandler.handle` with the field's text and the `DialogInterface` cast to `Dialog`. That is a lot of view plumbing in an activity that should only state what it wants, and it would probably be copied into any other screen that prompts for text.

I'll move the dialog into a reusable helper in the views helpers package, next to AlertDialogHelper and ProgressDialogHelper. The helper takes the context, title, initial text and a callback that gets the entered string. The handler contract still wants the `Dialog` as well, and the callback does not carry it. So the activity keeps the created dialog in a one-element final array that the anonymous callback can read. The array is filled before `show()` and the callback only runs after a button press, so it is never null at that point. Once this is in place, the AlertDialog, DialogInterface and EditText imports can go.

Before relying on the helper, I still need to confirm that it keeps the single-line field, the cursor at the end, the standard OK and Cancel labels, and that Cancel does not call the callback. A test should open the dialog and check that the field starts with `message`. It should enter text, press OK, and check that the handler gets that string together with the same dialog instance that was shown. It should also check that Cancel never calls the handler.